The credit application form fragment does not build against the rest of the app. It imports helpers, observers, click handlers and repositories from packages that do not match where those classes actually live. It also calls loading methods and reads LiveData members on the bill-details and wallet view models under names those view models do not expose. Two of its public fields have names that hide what they hold: the PAN number and the chosen date of birth. The fragment should compile against the real classes and members, with clearer field names, and the screen should behave exactly as it does now.

In onCreate the fragment asks BillDetailsViewModel to start two loads, builds a WalletViewModel through ViewModelFactory with an OrderRepository, and starts the wallet load. It then observes two LiveData sources with the fragment as lifecycle owner, each through the same observer class with index 0 or 1. In onCreateView it looks up every child view in a fixed order. missingId is set before each lookup so that a failed lookup reports the right id. The views are then passed to CreditApplyFormBinding, and click listeners are attached to the date-of-birth field, the apply button and the back button.

None of this resolves today. The view lookup goes through bindings.ViewBindingUtil, but the standard helper is androidx.viewbinding.ViewBindings, which has the same findChildViewById. The observer, the date click wrapper and the two repositories are imported from short package paths that do not match the project's packages. BillDetailsRepository belongs under the checkout repository package, and OrderRepository under app.repository. The view model calls use names the view models do not have. BillDetailsViewModel exposes initHomeApi, initAppApi and a getVerificationResponse getter, and WalletViewModel exposes initApiService and a defaultResponse LiveData. The profile and policy fragments are getting the same retargeting, which suggests the whole module drifted in the same way.

I could keep the old import paths alive by adding thin forwarding classes, for example a local ViewBindingUtil that calls ViewBindings. That would add an extra layer for each helper and leave the call sites pointing at names nobody maintains. So I am pointing each reference straight at the real class or member. The order of the view lookups, the missingId pattern and the listener indices stay exactly as they are. The change is only about names and should not change behaviour.

The field renames need care. placeholder becomes panNumber and formValue becomes selectedDob, and both still start as empty strings. DEFAULT_STATE becomes DEFAULT_INT and is still 0. All three are public, so the listener classes probably read or write them: CreditDateListener, the dob click wrapper, CreditClickListener and the response callback. Every one of those needs a look and an update in the same step, or the build breaks somewhere else.

There are a few edge cases. The verification LiveData used to be a field read and is now a getter call, and the existing null check on its result stays in place. The wallet observer is still attached inside a try block that dismisses the loading dialog on failure. The comment about loads starting before observers attach still holds, because LiveData delivers its latest value once the fragment starts. The new observer class must still switch on the integer it receives, so that 0 handles the verification response and 1 handles the wallet response. The dob click wrapper must still take the fragment and the date listener in that order.

A test should first confirm that the fragment compiles and inflates. Next, removing a view from the layout should make the error name that view's id, which checks that the missingId ordering survived. Delivering a value to each LiveData should reach the matching observer branch. Finally, a freshly built fragment should have empty panNumber and selectedDob, and clicking the dob field should open the date flow instead of accepting typed input.